Tutorial steps log their "step started" analytics through several differently named entry points: AppAnalytics.logEventStartStep, AnalyticsEvents.logTutorialStep, and AnalyticsEvents.logger.logTutorialStep. Tutorial-step tracking should go through one consistent call. That way every step reports the same way and future changes touch a single place.

Right now EnterGiftTicketsStep.start() calls AppAnalytics.logEventStartStep(activity, getStepName()) before launching its coroutine that opens the gift fragment. Other steps do the same job with AnalyticsEvents.logTutorialStep or AnalyticsEvents.logger.logTutorialStep. Three names for one event make it easy to miss a step or drift in behavior, so I'm settling on a single AnalyticsEvents.trackTutorialStep(context, stepName). I'm moving every caller to it rather than keeping one of the old names as the survivor. That includes the older AppAnalytics-based steps like this one, BuildCenterEndStep and SpotlightCenterWindowStep.

In this file only the import changes, from AppAnalytics to AnalyticsEvents, plus the one call. The call stays first in start(), and the step name passed is unchanged. I still need to check that trackTutorialStep sends the same event and parameters that logEventStartStep did, so existing dashboards keep working. I also need to check whether AppAnalytics has other users before retiring it. A test should confirm that starting this step records exactly one tutorial-step event carrying "stepGiftTutorialEnterTickets".